The video model now reports a film's favourite status through a method call instead of a plain field. The video details screen still reads the old field for its favourite menu icon and its favourite toggle. It has to follow so the app builds and the heart icon keeps matching the film's real state.

Right now the details tab reads `film.isFavorite` as a property in two places. The first is the menu setup, where it picks `ic_favourite_active` or `ic_favourite_default` for `menuFav`. The second is the tap handler, where it decides whether to call `vodDelFav` or add the film. Once favourite status becomes a method on the model, both reads have to become `isFavorite()`. `VideoFragment` needs the same fix when it builds each `VideoItem`, so the list and the details screen read the flag the same way.

I am keeping the logic exactly as it is, only swapping the accessor. The null-film early return stays, and the comment promises the state changes only inside the `handleApi` callback. I still need to check that callback body: it must write to whatever stored value `isFavorite()` now reads, not to a property that no longer exists. A test should cover both states. A favourite film shows the active icon and a tap calls `vodDelFav`. A non-favourite film shows the default icon. After the callback and menu invalidation, the icon should flip.